Tests across the suite wait for a confirmation toast by checking only whether the most recent toast matches the expected text. If the app shows a second toast right afterwards, the expected message is no longer the latest one, and the wait either fails or times out even though the right message appeared. Tests should pass whenever the expected toast was shown at all.

Right now every waitFor on a toast compares the expected string against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts after our message. In OldPartyTest, after posting the second weibo, the condition also waits for the list to contain the new text. A refresh or any other toast in that window can push "发表新微博成功" out of the latest slot, and then the condition never becomes true. The same applies to "已发送给1名党员" after the mass text is sent. This is a race that depends on timing, not a real failure.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I am switching each of these waits to it. That is better than adding clear-and-retry logic in each test. It also means a toast left over from earlier in a test could satisfy a later wait for the same text. In the methods I am changing, each expected message seems to be waited on once, but that still needs a check. The same pattern appears in MineFragmentTest, OldNewsTest, WorkFragmentTest, WorkDFGJActivityTest and the other tests, so I am changing all of them together. The side assertions that follow each wait (server.massTextsTo, feed ordering, and so on) stay as they are.